The school/course list screen misbehaves in a few ways. When a load-more request fails, the next scroll skips a page, so those items never appear. For type "1", every channel-change event adds another "全部" tab, another copy of the channel tabs and another selection listener, so the tab bar keeps growing and selections fire handlers more than once. Pull-to-refresh can also hang, or show the loading indicator for nothing, before the categories have loaded. The screen should retry the same page after a failure, show exactly one set of tabs after a channel update, and always end the refresh.

Right now the refresh listener resets `page` to 1 and load-more increments `page` before it calls `initData`. In the failure branch of the request callback, a failed load-more only calls `finishLoadMore`, so `page` stays advanced and the next scroll asks for the page after the lost one. I'll decrement `page` in that branch. It only runs in the non-refresh case, so a failed refresh still leaves `page` at 1. I'll also correct the comment near the refresh listener so it describes the retry behaviour.

In `setUserChannel`, tabs are appended and `addOnTabSelectedListener`-style wiring runs on every call. `onEventMainThread` calls it again for type "1", which stacks duplicates. I'd rather clear the existing listeners and remove all tabs before rebuilding than try to diff the channel list against the tabs. Rebuilding keeps the tabs in step with `userChannelList` after channels are reordered or removed. The event also has to reset state. Before the tabs are rebuilt and "全部" selected again, I reset `page` to 1, set `department` back to "0" and clear `multilist`, so the list doesn't mix items from a department that no longer matches the tab. Removing tabs may fire reselection callbacks, which is another reason to clear the listeners first.

`initData` currently calls `show()` and then returns early for types "1" and "2" when `userChannelList` is empty. That leaves a loading indicator up and, on pull-to-refresh, the refresh spinner never finishes. I'll move `show()` below the guards and call `finishRefresh` in each early return. Tests should check three things: after a failed load-more, the next load-more requests the same page number; repeated channel events leave exactly one "全部" tab plus the channel tabs, and a single listener invocation per selection; and a refresh with an empty channel list finishes without showing the loader.